The Robolectric tests keep reaching for the app's files directory by writing out the full RuntimeEnvironment application lookup, either inline or cached in a local variable at the top of a test. The main-screen unzip test in ProcessTest does this, and so do the activation, download and main-screen tests. It is noisy and repeated, and new tests will copy it again. The files directory should come from one shared place in the common test base, so every test names it the same short way and it can be changed once.

In m7UnzipsEachArchiveInOrderThenOpensTheDatabase the test stores RuntimeEnvironment.getApplication().getFilesDir() in a local File called dir before doing anything else. It then uses that local to create the doncom marker and to write sixteen numbered zip archives, each holding a single db/partN.txt entry. After the click that starts processing, it checks that each zip is gone and each extracted part exists. The same directory lookup is spelled out separately in ActiveTest, DownloadTest and MainScreenTest, and useLicence in AppTest builds its licence.txt path from it as well.

I am adding a static dir() helper to AppTest that returns the application's files directory, and each of those call sites calls it instead. Keeping a local variable would also work, but only inside one test, and the other test classes would go on repeating the lookup. Calling dir() each time costs almost nothing. It also returns the directory of the application that is current when it runs. That makes no difference here: waitUntil and the assertion loop run after the activity has been launched, but the application stays the same within a test, so a cached File captured at the start would name the same directory.

The change to this test is mechanical. The local is dropped, and every new File(dir, ...) becomes new File(dir(), ...), at the doncom marker, the zip writes, and both assertions in the loop. The loop bounds of 1 to 16 and the toast texts stay as they are. The test should still check that all sixteen archives are deleted and their parts extracted, that uptodateact is the last activity started, and that the label and progress bar are hidden afterwards. If the paths moved by mistake, the existence checks would fail, so they cover the refactor.